The add-person card shows its labels and status messages as English text fixed in code. This covers the "Your Person ID" label, the "Person ID" and "Person Email" field labels, and the notes for an incoming request, for a request already sent, for an existing connection, and for entering your own ID. None of this text can be translated, and the wording is kept apart from the rest of the app's resources. All of these texts should come from the app's string resources, so they can be localized and kept consistent with the rest of the UI.

The card should also use the platform's standard weak reference type rather than the current import.

Right now `AddPersonCard` passes literal strings to `Text`. The read-only field with the user's own ID is labelled "Your Person ID". The editable field is "Person ID", and the email field is "Person Email". The `idSupportingText` lambda picks one of four literal messages depending on `RequestStatus`. `AWAITING_REQUEST` gives one message. `AWAITING_RESPONSE` gives another. `MUTUAL_CONNECTION` gives two, chosen by `isSelfCheck`, because entering your own ID shows up as a connected entry. Any other status yields null, so no supporting text appears.

I'll switch every one of these to `stringResource(R.string.…)`. The file already imports `stringResource`, and each call sits inside a `@Composable` lambda, so the change works as it is. The resource names follow the app's vocabulary rather than the old wording. The supporting texts become `status_awaiting_request`, `status_cannot_share_self`, `status_already_sharing` and `status_already_requested`. The labels become `your_findfamily_id` and `contact_findfamily_id`. The email field gets `contact_name_label`, which probably matches the new dialog: there, the contact picker fills that state with the contact's name. I leave the branching on `status`, the `isError` condition and the `readOnly` rules alone.

The file also imports `WeakReference` from `androidx.lifecycle`. I'll replace that with `java.lang.ref.WeakReference`, matching what `ContactPickResult` and the new `AddPersonDialog` now use. The reference that is passed around then has one consistent generic type. Every `R.string` entry needs to exist in the strings resource file, with translations where the project keeps them. I should confirm that `R` is imported here, and check any other place that still uses the lifecycle `WeakReference`.

A test should type IDs into the card and assert on the resolved resource text rather than the old literals. It should cover your own ID, which must show the cannot-share-self message, an ID that sent you a request, and an ID you already requested. A blank ID must show no supporting text.